The session detail screen no longer builds against the current shared settings and loading-dialog helpers. It still reads the logged-in check and the "show sign dialog" preference as plain properties, and it still calls the old delayed-dismiss method on the loading dialog. The screen should use the helpers' current API so it compiles again and behaves as before. A logged-out user tapping sign-in, the talent hall or the top-bar action goes to login. Follow state syncs with the server. The loading dialog is always dismissed, and the post-sign dialog appears only when the setting asks for it.

Right now SessionDetailActivity reads `AppSettings.isUserIdEmpty` and `AppSettings.isNeedShowSignDialog` as properties. It hides its loading indicator through `LoadingDialog.dismissLoadingDelayed`. Those calls sit at the heart of the screen's flow. The sign-in and talent-hall click listeners gate on the login check and send a logged-out user to `LoginActivity`. So does the top-bar right view. The favorite sync computes `startIsFavorite` from the same check combined with `entity.hasFollow`. Every network callback, whether onFinish, the failure handlers or the success paths, dismisses the loading dialog.

Those helpers have probably moved on. The login and sign-dialog checks are now functions, and the loading dialog's delayed dismiss for an activity host now goes by `dismissActivityLoadingDelayed`. This activity was not updated along with them, so it no longer compiles. The fix belongs here, in the callers. I want each access to become an explicit call. The old dismiss also has to become the activity-specific one, because what gets passed in is always an activity, either `mBaseActivity` or the callback's `activity`.

I could make it compile instead by adding property-style getters back onto `AppSettings`, or an alias for the old dismiss name on `LoadingDialog`. I'd rather not. That leaves two spellings for the same thing, and it hides the fact that these checks read stored state each time they run. It also keeps the old generic dismiss name alive next to an activity-specific one, which would blur which host the dialog belongs to. Updating the call sites keeps the shared helpers as they are and keeps the change inside this file.

The behavior must stay identical, so I'm keeping the surrounding logic untouched. The fast-click guard still comes before the login check. The `return@setOnClickListener` after starting login still stops anything else from happening. `startIsFavorite` keeps its short-circuit, so a logged-out user still counts as not following, and any local FavoriteDao entry for the session still gets removed. In the sign-log success path, the early `return` after showing the fragment still dismisses the dialog first. After a successful sign, the `SignCalendar.canSign` branch still sits inside the sign-dialog check. Where a failure callback passes `activity` rather than `mBaseActivity`, I keep whichever receiver is already there, so each dismissal targets the same host as before.

I should also grep the file for any other use of the old property form or the old dismiss name. A single leftover would keep the build broken. Other screens may have the same stale calls, and that still needs a look. Here, though, the job is to make this activity consistent. There are no new strings or resources, and the messages "获取数据失败", "签到失败" and "完成签到" stay as they are.

For tests, the build itself is the first check. Beyond that, a logged-out user tapping sign-in, the talent hall or the top-bar action should land on `LoginActivity`, with no request fired. A logged-in user should get the normal flow. The loading dialog should be gone after the request's onFinish, after sign-log and sign failures, and after both sign success paths. The follow sync should drop a local favorite when the user is logged out or the server reports no follow. After a successful sign, the follow-up dialog should appear only when the setting is on.